TextBlockContent still declares its modifier field, its constructor parameter and its composer local through the unclear aliases x0.o_2 and l0.m_2. The other restart lambdas are moving to the real Compose types, Modifier and Composer. Bring this class in line so its signature reads clearly and matches the LocalizationTranslator.TextBlock entry point it calls.

Today TextBlockContent keeps a x0.o_2 modifier and casts the incoming composer argument to l0.m_2. It then calls TextBlock, forcing the call by OR-ing 1 into the stored changed flags. The padding order is start, end, top, bottom. The sibling restart classes, TextWithSizeContent and SectionPanelContent, are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The Kotlin LocalizationTranslator.TextBlock bridge takes Modifier? and Composer. With those settled, this class is the odd one out. I want to replace the type names only. The fields, the argument order, the forced flag and the defaults mask stay as they are. Wrapping the aliases in an adapter would just keep the confusion going.

Anyone who builds TextBlockContent has to pass a Modifier now. I still need to find every caller and confirm it hands over a real Modifier and not an x0.o_2 value. The l0.s_2.m call on the flags stays as it is. A test should pin down that invoking the lambda with a Composer reaches TextBlock with the captured padding in start, end, top, bottom order, plus the color and font size, and with changed OR 1.